The state types passed through the haptic settings screen have names that hide what they are. ColorState is used for toggles and for a selected name, not just colours. CountSource is an integer state holder. The invoke result is an unnamed shared sf3.a value. This makes HapticSettingsAction and its neighbours hard to read and review. I want these types, the unit result and the continuation type called by names that describe their role, consistently across the project. Runtime behaviour must stay exactly the same.

HapticSettingsAction stores a long list of captured values and forwards them to HapticSettingsScreen.content from invoke. Its colorState fields are typed ColorState and its countSource fields are typed CountSource. Each invoke branch returns a local result taken from sf3.a, and a comment says every variant returns that shared sf3.a value. The toggle1 handling maps false to "H" and true to "G" in variants 0, 2 and 4, and the reverse in the others. The variant is the last constructor parameter but is assigned first.

The trouble is naming, not behaviour. Fields typed ColorState in related classes hold toggles and a selected name, so the type is clearly a general mutable value holder. CountSource behaves as an integer state holder. The sf3.a value acts as a unit return whose name says nothing. Neighbouring coroutine classes have the same problem with z50 and CoroutineStep in the continuation slot. I am renaming ColorState to MutableValueState, CountSource to IntStateHolder, sf3.a to Unit.INSTANCE, and the continuation type to Continuation. In this file that touches the field declarations, the constructor signature, the result local and the comment that names it.

Type renames alone leave a mismatch: fields keep names such as colorState1 and countSource3 while their types now say MutableValueState and IntStateHolder. I could rename those fields too. I am leaving them for now so this step stays a pure type rename. That keeps the change mechanical and keeps every call site's argument order intact, which matters because callers must pass variant in the last position. Field renames can follow separately.

The rename cannot be done in this file alone. VibrationCoroutine, ProfileSuspendLambda and SettingsContent declare the same types in their fields and constructors, and a half-done rename will not compile. VibrationCoroutine and ProfileSuspendLambda also take the continuation type in their constructors and create methods, and ProfileSuspendLambda casts to the scope and continuation types inside invoke. FloatHolder and FloatState become FloatStateHolder in the same sweep. SettingsContent's comments name the types and need the same wording fix. Other users of sf3.a and of these types probably exist elsewhere, so I will search the whole project rather than trust the files I know.

Edge cases are few because nothing changes at run time. Every invoke branch must still return the shared unit instance, never a new object, since callers may compare by identity. The toggle1-to-label mapping must stay as written for each variant. The constructor must keep assigning variant before the other fields. SettingsContent's untyped slots, which hold a FloatStateHolder or a Context depending on variant, still rely on casts in invoke, so the renamed class has to be the one actually stored there, or a ClassCastException appears.

For tests, the project building cleanly is the first check. Beyond that, a test should build HapticSettingsAction for each variant and confirm invoke returns Unit.INSTANCE. It should also check that the label passed to HapticSettingsScreen.content is "H" or "G" as expected for each variant and toggle1 value. A similar check on ProfileSuspendLambda.create should confirm that the copy keeps its kind and captured state objects with a new Continuation.